When a queued route's tiles download, the progress the download reports never reaches the download message. The queue processor treats each callback value as a route and passes it to the message and status helpers. The message should show a whole-number percentage such as "42%" for both numeric and dynamic route ids. Separately, `Route` must now come from `app.route.model`.

Today `invoke2` picks between `downloadTilesForRouteUseCase.invoke` for numeric ids and `invokeForDynamicRoute` for other ids. Each call gets a lambda that takes its argument as a route. The numeric path forwards it to `postDownloadMessage` and the dynamic path to `postDownloadStatus`. The use case's callback probably reports a progress fraction rather than a `Route`, so treating it as a route is wrong. The background worker now passes an empty lambda instead of null, which fits a non-null progress callback. I will confirm the exact signature before relying on it.

Routing progress through the two post helpers would mean changing their `Route` parameter, and `ProcessNextInQueueFunction` still calls them with a route. So I leave them alone and have both branches write `"${(progress * 100).toInt()}%"` straight into `service.element.analytics.value`. The numeric and dynamic paths then behave the same. `toInt` truncates, so 0.999 shows "99%" and 1.0 shows "100%". The `Route` import moves to `app.route.model.Route`, matching the other files in this package. A test should run both branches with progress values such as 0.5 and 0.999 and assert "50%" and "99%".